In BuscaVersao, the JSON object parsed from the "dados" string is held in a variable called o3. The name says nothing about what it contains, which makes the version-check code harder to read. Give it a name that reflects the payload, with no change in behaviour.

Right now, when confereString(o, "dados") holds, the code parses o.getString("dados") a second time into a JSONObject named o3. It reads ultimaVersao into versaoApk and urlVersao into urlApk, and calls errorData() and returns if confirmaUm finds erroData. The name o3 looks like the third item in a numbered sequence, but it is simply the inner "dados" payload. A reader has to trace its origin to see that. Naming it dados matches the key it came from and the existing comment that explains the double parse.

This is purely a local rename inside that block. The same getInt, getString and confirmaUm calls stay, with the same keys, so behaviour is unchanged. All three uses need to change together or the code won't compile. I should probably check that no other variable named dados already exists in that scope. No new test is required, though any existing version-check test should still pass unchanged.